Tapping "Order" again at the same demo place soon after a completed order should not go straight to another order. The user should first be asked about the recent order at that brand, so an accidental repeat can be cancelled. The order journey test should cover this, including that Cancel orders nothing.

The journey test opens from home, taps a Lantern Bowl dish's "Order", hits the pay gate at the computed total, declines, then confirms. It checks that one order intent is saved, completed, with its receipt. After the final "OK" it waits for `container.requestQueue` to return to `IdleState.INSTANCE`. Nothing yet checks what a second order soon afterwards does. The change is test-only; the prompt and its gating presumably already exist elsewhere, though that still needs a look, so I'm extending the same journey rather than writing a separate setup. Continuing from the completed order naturally gives a "recent order at the same brand" state.

The test should pin down several things. A second tap on "Order" shows "You recently ordered at Lantern Bowl.", naming the brand. "Cancel" ends the flow: the request queue returns to idle using the same bounded `repeat(200)` idle loop. `intents()` still has exactly one entry. I'll also update the class doc comment to mention the repeat-order prompt. The half-hour window is described only in a comment, not asserted.